The server list the client fetches at start-up can hold several addresses, but only the second one is used, to replace the primary server URL. Any further entries are ignored, so the fallback addresses can never be redirected from the list. Each listed entry after the first should replace the server URLs in order.

Today parseServerList splits the string on "|" into a Vector. It returns the first element, and if there is more than one element it copies only element 1 into GameCanvas.serverUrls[0]. The later serverUrls slots keep their built-in addresses whatever the list says. That is why the headless test helper has to overwrite serverUrls[1] and [2] by hand, and AccountTest has to reassign the whole array, to keep tests away from outside addresses. With the list filling every slot, those workarounds can go and the addresses can come from /vn.bin instead.

I loop from 1 while i is less than servers.size() and no greater than serverUrls.length, writing element i into slot i−1. A list shorter than the array leaves the remaining slots alone. Extra entries beyond the array are dropped rather than overflowing it. The first element is still returned as before. I should check whether backupServerUrls needs the same values, since the test helper set it too. A test should pin that a three-entry tail fills all three slots in order.